The app-update prompt's listener no longer matches the confirm dialog's callbacks. The dialog reports three outcomes: its cancel button, its confirm button, and being closed by back or an outside tap. The update prompt should respond to each of these correctly, and the build should compile again.

Right now UpdateDialogListener implements onCancel, onConfirm and onDismiss. The reworked ConfirmDialog.DialogListener instead declares onNegative, onNeutral and onPositive. ConfirmDialog calls onNegative from its "取消" button, onPositive from "确定", and onNeutral from its cancel listener, which fires on back or an outside tap. So the old names no longer override anything, and the class no longer satisfies the interface.

The fix is a plain rename that keeps each body where it is. onCancel becomes onNegative and still dismisses this.dialog. That call is probably redundant, because ConfirmDialog dismisses itself before it notifies the listener, but it is harmless. onConfirm becomes onPositive and keeps the network check: the toast is only a warning, and ApkDownloader.download runs either way. onDismiss becomes the empty onNeutral, so backing out does nothing and starts no download.

DialogCallback and both draft listeners need the same realignment, because they used their own names such as onDiscard, onSave and onIgnore.

Tests should pin these behaviours down:
- Tapping confirm while offline shows the toast and still calls download.
- Tapping cancel calls neither.
- Pressing back triggers only the no-op neutral path.